The form-list delete test builds its form by writing raw rows into the metadata tables. That form is not one the designer would really save, so the test does not show that a form made in the designer can be deleted from the list together with its metadata. The test should create its form the way a user does.

In FormDesignerPluginTest, designer(formId) opens the designer from the forms' list on a new form of the "health" app as the seeded developer, and design(view) pulls the design back out of the view's action results the way the client posts it. Both helpers are private, so the list test cannot use them. It hand-writes T_META_FORMDESIGN and T_META_FORMDESIGN_L rows instead, and those may not match what a designer save writes, its own entity included. I want the list test to open the designer, post a save with the design, and then delete the form from the list. The simplest way is to make the two helpers package-private rather than copy them or move them into FormFixture, since both tests live in the same package.

When the designer saves, the stored form's id is probably not "fl_form". So the list test should find the row by "number" and count T_META_FORMDESIGN rows by FNUMBER. It should check that the list loses one row and that no metadata row is left for that number.